The pack contact-info background item binder clips its SVGA and PAG preview views with a local outline provider, ContactInfoBgOutlineProvider. That duplicates the shape logic used by the contact background settings screen. The pack previews should use that shared rounded outline so both places look the same and only one provider needs upkeep.

Right now, when the binder creates a view holder, it sets the PAG scale mode and gives svgaView and pagView each a new ContactInfoBgOutlineProvider. It also turns on clipToOutline for both, since the outline only clips drawing when that flag is set. The provider that the contact background settings feature already has lives in com.yy.huanju.contactinfo.bgsetting as ContactBgOutlineProvider. I'll import it and build one instance for each view in place of the local class. I keep one instance per view, as the existing comment asks, in case the provider holds state that depends on the view.

I still need to check that ContactBgOutlineProvider takes no constructor arguments and gives the outline shape the pack item expects. I also need to check whether ContactInfoBgOutlineProvider is referenced anywhere else before deleting it. A UI check should confirm that the SVGA and PAG previews still clip to the rounded bounds.